The home screen and several other screens have fallen out of step with the shared networking and progress-indicator components they use. The request callbacks, the response body accessor and the progress view's colour-setting call now go by different names there. HomeActivity and its sibling screens still use the old ones, so they no longer build against those components.

Every screen should work against the current component API again. Behaviour must not change: data loads, errors show the error view, and the progress indicator keeps its gradient colours. Until then the app cannot be built or shipped.

Right now HomeActivity hands anonymous callbacks to its requests. Each one overrides onSuccess and onError with the generic signature taking ApiResponse<T>. The success path builds a JSONObject from response.getBody(), calls showCompleted() before checking the status, and then fills in the views. The uptime colour goes through Color.parseColor, and a bad value there ends in the error view. The showLoading and showCompleted overrides colour the progress view through a method called a(...), whose name is unclear. Other screens call setColors for the same thing.

The callback interface, ApiResponse and the progress view now use different names. The callbacks are onResponse and onFailure, the body comes from getResponseBody(), and the colours are set with setGradientColors. I'll rename to match instead of adding a shim or adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the @Override annotations already make the compiler point out every callback that is out of step. The generic <T> signatures stay as they are. The comment near Color.parseColor names the success callback, so I'll update it to say onResponse. Otherwise it would point readers at a method that no longer exists.

The same drift exists well beyond this file. DoneDealsActivity, InventoryDetailActivity, InventoryStaleFragment and CustomInventoryActivity need the same callback, body and colour renames. CustomInventoryActivity also has to switch RequestManager2's cancel to cancelRequests, and InventoryDetailActivity moves from ImageLoader4.GlideRequestBuilder to GlideWrapperBuilder. More screens are probably affected, so I'll search the whole project for onSuccess, getBody, setColors and the a(...) calls. For tests, the project has to build cleanly. After that I'd pin down the behaviour: a "success" payload fills the home views, an unparseable colour shows the error view, a transport failure calls showError(), and the gradient colours are still applied in both showLoading and showCompleted.